The hand camera screen and the other hand views are full of bare numbers: the nail count 5 in array sizes and loops, 3 as the bitmap auto-fit method, and 17 passed when setting the Back and Mode button labels. Readers cannot tell what these mean. The 17 looks like a font size but is probably a gravity value, and the 5s are repeated in every view that walks the nails. I want each of these uses to say what it means, while layout, fitting and nail handling behave exactly as they do now.

In HandCamera, the outlineToNailPos array on each outline is sized with a literal 5. The loop that parses the nail transforms from the outline data also runs j from 0 while below 5. The hand overlay's autoFitMethod is set to 3, and both mBackButton and mModeButton get their label through setText(text, mTypeFace, 17). None of this is wrong at runtime. The trouble is that the meaning lives only in comments or nowhere at all. The "17" is the worst case, because next to a typeface argument it reads as a point size. I believe it is a gravity, and 17 is the value of Gravity.CENTER, so I still need to confirm in LabelledImageButton that the third parameter is really applied as gravity.

The fix is to replace each literal with a named constant whose value is unchanged. Wherever the code counts fingers, I use Hand.NUMBER_OF_NAILS. For the fit mode I use BitmapView.FIT_WHOLE, and for the label placement I use the framework's Gravity.CENTER, which needs a new import. I prefer a shared constant on Hand over a private constant per view. HandPositionView, AdjustView and HandView all repeat the same 5 in their loops, bounds checks such as nail.ordinal() >= 5 and index < 5, and undo/redraw loops, so they change together and stay in step. I need to check that NUMBER_OF_NAILS is 5 and FIT_WHOLE is 3. If either differs, this stops being a pure cleanup.

There are edge cases where the literal is tied to other data. Several places assume the first five PaintMode ordinals follow nail order, and the outline data stores nails at index 1 + 2j. The constant only names the count and does not enforce either assumption, so those comments stay as they are. In HandView, the loop that starts at 1 skips the thumb, and only its upper bound changes.

Testing should pin down that behaviour is unchanged. Loading the outline data still fills all five matrices, with index 0 as the thumb. The overlay still fits the whole bitmap. The Back and Mode labels still render centred. A small unit assertion that Hand.NUMBER_OF_NAILS equals PaintMode's nail ordinals plus one would also catch future drift.